The Parquet JDBC driver only handles flat files. When a file has a nested group, such as an optional struct, or a LIST, the column metadata and the values come out wrong. Each leaf value should appear as its own column, named by its dotted path (for example "address.city" or "tags.list.element"). Rows must stay aligned even when a column repeats within a row. A missing optional parent should read as SQL NULL. Nullability should reflect every level on the path.

Today the metadata reader assumes leaf column i is top-level field i. It takes the type and the name from tableSchema.getFields().get(i) and getFieldName(i). For a nested schema that pairs leaves with the wrong fields, or runs past the field list. Nullability comes from the top-level field's repetition. On the read side, the file reader consumes exactly one entry per column per row. A repeated leaf holds several entries for one row, so its reader falls behind the others and returns values from earlier rows. I'll take the primitive type from the ColumnDescriptor and build the name by joining its path with dots. I'll mark the column non-nullable only when getMaxDefinitionLevel() is 0, because any OPTIONAL or REPEATED ancestor makes it nullable. That is more honest than checking only the leaf's own repetition.

For the values, the row still exposes the first entry of each leaf, the same as now. After consuming that entry, I loop while the repetition level is above zero. When the definition level is at its maximum, I skip the value before consuming, and then I move on. That keeps every reader at the start of the next row. A test should write two rows. The first has the address and tags [0, 1]; the second has no address and tags [11]. It should check that row one reads "c0" and 0, and that row two reads null and 11. That proves both the NULL handling and the alignment after the repeated entries.